Every place in the project that prints "Random item from list: " followed by a randomly picked element calls a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading these call sites has to go look up the helper to learn that it appends the item to the builder and prints the result. I want the helper to have a name that says what it does, with every caller and import updated to match, so the code reads clearly and behaves exactly as before.

In this class, several methods build a list, shuffle it, and then print one element. Each does this through `android.support.v4.media.a_2.A`, passing a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `System.out`. Judging from the arguments and how they are used, the helper probably appends the item to the builder and writes the line to the stream. Neither `a_2` nor `A` tells a reader that. Every call in this class uses the fully qualified name, so there is no import to change here. Only the call expressions need updating.

There is no behaviour problem, only a readability one. A reader who meets `a_2.A(...)` has to jump to its definition just to confirm that it prints. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the three-parameter signature. Keeping the signature means every call changes only its target name. Argument order stays the same, the `(String)` casts stay, and the calls to `ListUtils.pickRandom` with `new Random()` stay exactly as they are.

One option is to inline the helper, so each site does the append and the `println` itself. That would spread the same small chunk of code across many files in many packages, and it would slightly change each call site's shape. Another is to add the new name and leave `a_2.A` delegating to it. That keeps two names alive for the same thing. I prefer a clean rename: the helper is small and internal, and I can update every caller at once.

The rename reaches well beyond this class. There are `FillerRoutines` classes in several demo packages, a few `PlaceholderActivity` classes, and `Gselpj9Activity`, among others. Some of them import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Those need the import changed to `StringBuilderHelper` as well as the call. Others use the fully qualified form as this class does. The helper's own source file also has to be renamed along with its class and method. After that, I need to search the whole tree for any remaining `a_2` reference, including references in comments or reflection strings, because a stale one would break the build or fail at runtime.

There are few edge cases. The printed text must come out byte-for-byte the same, because all the information is in the arguments and the helper's body is unchanged. If the helper returns the builder or a string, callers here ignore that value, so a return type doesn't matter. The existing comments about the casts and about the list growing before the shuffle still hold, because none of that logic moves.

A test should capture `System.out` around one of these methods and check that it prints a single line beginning with "Random item from list: " followed by a member of the expected list. It should also check the helper directly: given a builder with a prefix, an item and a stream, the stream receives the prefix and the item together. Beyond that, a full compile of every affected module is the main check that no caller was missed.